Across the app, calls that open the "UserSetting" preferences pass a bare 0 as the mode, and some API-level checks use raw numbers such as 21 and 26. A reader has to know that 0 means private mode and which Android release each number stands for. Lint and code review also flag these magic values. The goal is for every such call site, including the tests, to use Android's named constants. Behaviour must stay exactly the same: the same preference files and the same version checks.

In DetailActivity, onCreate, logUserDetail and bindCursor each open the "UserSetting" preferences with getSharedPreferences("UserSetting", 0). A few lines further down, bindCursor already opens "ISDCodes" with Context.MODE_PRIVATE, so the same method mixes the two styles. The class is also annotated @TargetApi(21), which hides the fact that it refers to Lollipop. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant does not change behaviour. The file is still created in private mode, and existing users keep their saved settings.

For the annotation I use Build.VERSION_CODES.LOLLIPOP. That requires importing android.os.Build here. Context already appears in this file, so it presumably needs no new import. I considered wrapping the "UserSetting" name and its mode in a small helper. I'm not doing that: the aim is readability with no change in behaviour, and the ISDCodes call in this same file already shows the plain constant form. Using MODE_PRIVATE directly keeps each call recognisable and avoids a new abstraction.

The same literal 0 appears in many other places. Settings, DigitsVerification, EditSatho, RaukchaSatho, MainActivity and AlertReceiver all need the same replacement. AlertReceiver's Build.VERSION.SDK_INT >= 26 check becomes Build.VERSION_CODES.O. Settings and DigitsVerification need an import of android.content.Context. The remaining files probably import it already, but I'll confirm each one compiles. The test helpers also need updating: AppTestCase's pref() and DirectoryTest's ISDCodes lookups should use the same constant so that tests and app code read the same way. No new test is needed. The existing tests that read "UserSetting" and "ISDCodes" values should keep passing unchanged, which confirms the same files are still being read.